Many chat screen tests each repeat the same block of IM login and logout steps. That block points the message server URL at the test server, marks the app visible, logs in through the routed IM callback, and waits for login to succeed. Teardown then logs out, resets the socket, login and reconnect managers, and closes the server. The copies drift and are tedious to maintain. Each test should get this setup and teardown from one shared place.

Right now GroupDetailActivityTest's setup sets app.config.ServerConfig's message URL from com.app.core.net.ServerConfig. It calls SimpleImManager.onAppVisible, looks up IMCallback through ARouter at "/message/IMCallbackImpl", and logs in as 20001. It then calls Shell.settle up to 10 times until LoginManager reports LOGIN_OK. The teardown logs out, resets IMSocketManager, LoginManager and ReconnectManager, and closes the ImServer. The same lines appear almost word for word in SingleDetailActivityTest, AFTSaleActivityrvTest, BulletinEditActivityTest, SkynetChatActivityrvTest, ConsultChatActivityrvTest, ChatAtActivityTest and probably others. Only the account id differs.

I'll put the login and logout sequences in static helpers on SingleChatActivityrvTest. logIn takes the account id and logOut takes the server, so each caller becomes one line. The try/finally tests and the @Before/@After tests can both call the helpers the same way. Each test still builds its own ImServer and adds its own accounts and groups before logging in, so only the shared steps move. Logout order must not change, and the server must close last. The existing tests themselves will show whether this still holds: they must keep passing and leave no logged-in state behind for the next test.